A repeating alarm plays only in its first week. When it fires, the receiver schedules it again, but the next week's alarm starts no playback. The new schedule also does not replace the slot the alarm list set for that day; it sits in a separate slot. Rescheduling is also driven by whichever alarm the preferences happen to hold, not by the alarm that actually fired. Each repeating alarm should schedule itself again for the same weekday and time, in the same slot the list uses, and play its station every week.

Today the receiver decides whether to re-arm by asking `PreferenceManager.getAlarmDetails()` whether an alarm is on and repeating. It then builds a bundle holding only the alarm's `Station` under "STATION". It sets one `PendingIntent` per selected weekday, using the bare day number `i` (1 to 7, Calendar DAY_OF_WEEK) as the request code. Further down, the same receiver starts playback by reading an `Alarm` from key "ALARM" inside "STATION_BUNDLE". The existing comment already admits the consequence. Alarms this receiver re-arms carry no "ALARM", so from the second week on nothing plays.

There are two more mismatches. The stored alarm details are a single preference entry. They are probably not the same alarm as the one that just fired when the user has several rows, so the wrong alarm's days and station could be rescheduled. The request code `i` also differs from what the alarm list uses, which as I understand it is the alarm's `getSlNo()` followed by the day. So re-arming adds a second PendingIntent next to the list's one instead of replacing it. Cancelling or editing from the list then won't reach it.

My plan is to take the alarm from the fired intent itself: "STATION_BUNDLE" → "ALARM". I re-arm only if that alarm is non-null, on, and repeating, and I put the whole `Alarm` back into the bundle under "ALARM". This way the next firing goes through the same playback path as the first. I'll build the request code as `Integer.parseInt("" + slNo + i)` so it matches the list's scheme exactly, keeping the existing mutability flag branch for Android S and later. I prefer this to patching the playback path to also accept "STATION". That would leave rescheduling tied to the preference entry and the slot mismatch in place, and the fired intent already carries everything needed. The unused `station` local goes away, and the comment near the playback read should now say that re-armed slots carry "ALARM" too.

For edge cases, a missing bundle or a missing parcel must not crash, so both lookups are guarded and simply skip rescheduling. A one-shot alarm (repeat off) must not be re-armed at all. The existing flow that turns it off should still leave nothing scheduled. The code string must be identical to the one the list builds, or the slots diverge again. I still need to check that helper to confirm the concatenation order.

A test should set a repeating alarm from the list and wait for all seven days to be scheduled. It should put today's slot a moment in the future by shifting the default time zone and setting the time through the picker, then deliver that alarm just after its trigger. After that it should check two things. Today's slot, under the same request code, is set again about a week later rather than duplicated. Firing that re-armed intent plays the station. The one-shot test should additionally assert that no codes remain scheduled. The time zone needs resetting in teardown.